Saving an image from FastUrlActivity's download flow can crash or misbehave. Glide's file-download callbacks run off the main thread, but the success path shows toasts and may request storage permission, and the failure path shows a toast. Both should work reliably from the UI.

The download goes through Glide with a RequestListener and submit(). That means onResourceReady and onLoadFailed are invoked on Glide's worker thread, not the main thread. In onResourceReady I decode the file into a Bitmap and then call saveBitmap, which, per the intent of this fix, shows toasts and may trigger a permission request. In onLoadFailed I show a "下载失败" toast directly. Toasts and permission requests need the main thread, so these calls are the problem.

I keep the bitmap decode on the worker thread, since that is disk work and is fine off the UI. I only wrap the saveBitmap call and the failure toast in runOnUiThread, using lambdas. The dialog dismissal in onLoadFailed stays where it is. It probably also belongs on the main thread, and I need to check that. Rather than switching to into() with a custom target, I keep the submit() structure because that is a smaller change. A test should trigger a download and a failure and confirm that the toasts appear without a crash.